The palette-building code in ProcessModelerPalette is cluttered with casts that do nothing: calls like getName() and getIcon() on the process, on program groups and on programs are wrapped in casts to VWObject, and a Program is cast back to Program before isIBMDeprecatedFromDefinition() is called. These casts make the loop over program groups hard to read and hide the real types involved. The same kind of cleanup is happening in the step move, copy and change-target code. The wanted result is identical palette behaviour, with the casts that add nothing taken out.

The palette builder goes through program groups and their entries. For each program in a group with several programs, it keeps it only if it is not deprecated in the VW model. It then either builds a cascading PaletteEntry keyed by group type, or collects the group into the UDP or DB2 cascade lists. A group with a single program becomes a direct ProgramFactory entry. Throughout, names and icons come from calls written as ((VWObject)x).getName() or ((VWObject)x).getIcon(2), and prog, already a Program, is cast to Program again. The same pattern appears for the TableFactory argument built from the process name.

These casts are upcasts or same-type casts. The code already calls pg.getGroupType() and pg.isDB2Group() on pg, and passes prog straight into ProgramFactory, so the variables are already typed below VWObject. If getName and getIcon are inherited from VWObject, the cast changes nothing at compile time or at runtime. Method dispatch is virtual either way. I still need to confirm that p, pg and prog are declared with types that expose getName and getIcon without the cast. If one is declared as a plain interface, dropping the cast would not compile. I keep the (ImageIcon) downcasts on getIcon(2), because those narrow the return type and are needed.

I could introduce local variables for the name and icon, but simply dropping the redundant casts is the smallest change and keeps the logic easy to compare. The other files are getting the same treatment: BaseStep and VWObject casts on steps, and a LockObjectInterface[] cast on the steps array, are being removed there. So this is part of one consistent sweep, not a standalone redesign. Nothing else in this file needs to change.

Behaviour must stay identical. That includes the keyed replacement, where a later group of the same type replaces an earlier one, the first-icon-wins rule for the UDP and DB2 cascade icons, and the skip of deprecated programs. A test could build a palette from groups that cover one-program and multi-program groups, UDP and DB2 groups, and a deprecated program. It should then check that the entries, names and icons are unchanged. Beyond that, a clean compile is the main check.